The list screens drive pull-to-refresh with a bare 0 to mean "reload from the top". That 0 appears in the first idle-time load, in the refresh button handler and in the request code's checks for whether to reset the page and clear the list. A reader has to guess what 0 means, and the guess has to hold across files. The screens should say "header refresh" in words that match what the pull-to-refresh view itself uses. Behaviour should stay exactly as it is.

In this activity, the bare literal 0 marks a full reload. The idle handler calls mMyBatList.initRefresh(0) once after onCreate. The mCommonRefresh click does the same. In sendRequest, which == 0 resets curPage to 1. In the success callback, which == 0 clears infos before the new page is added. Any other value is a "more" load that appends. Nothing ties 0 to the view's own idea of a header refresh. Only a comment explains it, and the same pattern repeats in RankActivity and HomeActivity.

I plan to use PullToRefreshView.HEADER in every one of these places: the two initRefresh calls and the two comparisons in sendRequest. I will also update the comment that names initRefresh(0). That keeps the meaning at the call site and removes the need to match a magic number by hand. Adding a local constant per activity would just copy the value, so referring to the view's own name seems better. This only keeps behaviour if HEADER really equals 0, and if the view passes HEADER back through its refresh callback into sendRequest. I probably need to check PullToRefreshView to confirm both before relying on it.

The other screens need the same swap so they stay consistent. That covers RankActivity's initRefresh calls and its clear check, and HomeActivity's page reset, its clear, and the page decrement in onHasAnyException. A test should pin down two things. A header refresh resets the page to 1 and replaces the list. A footer load appends and asks for the next page.